Refreshing the recordings screen can wipe out fresh data. The table clearing runs in the background alongside the profile request, so it may finish after rows from the new profile are stored and delete them. Refresh should always leave the new data in place.

Right now refreshData starts the six table deletes in a doAsync transaction and, without waiting, subscribes to authService.getProfile(). Nothing orders the two. If the profile answer arrives and its data is stored before the transaction commits, the clearing deletes those new rows. I keep the Future that doAsync returns and call get() on it in a doOnSuccess step before observeOn. That blocks the emission until the clearing finishes, probably off the main thread. I could instead rewrite the clearing as an Rx Completable chained ahead of getProfile(), but this smaller change keeps the current structure.

If the transaction throws, doAsync's default exception handler only logs it, so get() returns normally and the Single still succeeds. I still need to check that the subscriber's success path copes with this. BooksPresenter has the same race and needs the same fix. A test should make the delete slow, let the profile arrive first, and check that the stored rows survive the refresh.